When the host taps their own entry in the live room's user list while they have mystery mode switched on, the user-name click event does not mark them as mysterious. It should, so that the follow-up UI respects the host's mystery setting for their own profile.

Right now the click handler in OpenLiveRoomInfoUserAdapterV2 builds a UserNameClickEvent and decides the mystery flag only from info.iMysteror == 1 on the RoomListUserInfo taken from the differ's current list. For the current user's own row, that field probably does not reflect the mystery state they just turned on locally. The up-to-date state is in IMysteryApi, reached through FeatureManager. So the flag comes out false when it should be true, and whatever handles the event shows the user as a normal profile.

I'll start from the list field and only override it for the logged-in user, comparing info.lUserId with UserMgr.getInstance().getUserUdbId(). When that feature's isMysteryOpen() is true, the flag becomes true. The override only ever turns the flag on, never off, and a null feature leaves the list value as it is. Other users' rows keep the current logic. A test should check the self row with mystery open, with it closed, and with a null feature, plus a row for another user.